Retweeting from the share screen does not actually retweet anything from inside the app. With "reTweet" set, the app only opens Twitter's retweet intent for the tweet's status id and closes straight away. It never learns whether the retweet happened, so the user gets no word when it fails, for example when the tweet has been deleted.

The wanted flow is different. The user signs in to Twitter through the app's existing OAuth sign-in, and the app then retweets the status itself as that user. Success or failure comes back to the share screen, so a failed retweet can be reported to the user.

The sharing-side TwitterModel currently only runs the OAuth 2.0 PKCE sign-in in a WebView. It reports the success code or access token through the callback. It accepts an ObjectToShare but ignores it, and its javadoc says callers pass null. ShareActivity handles "reTweet" by firing an ACTION_VIEW intent at a retweet intent URL and finishing. Nothing in the app performs the retweet or sees its outcome, and that is why a retweet of a missing tweet cannot be reported as failed.

I want the model to carry the message, so I'll store it in a field in the constructor. I'll also add a retweet(token) method that uses a token obtained from a sign-in. An OAuth 2.0 user token probably only works with the v2 API, where a retweet is posted under a user id rather than under the status. So the method first asks users/me who the token belongs to. It reads data.id from the reply, then posts {"tweet_id": ...} as JSON to that user's retweets resource. The user id goes through Uri.encode before it becomes part of the path. Both requests carry a Bearer Authorization header, and the POST adds a JSON Content-Type. I'll build the URLs with the existing authorizePage helper applied to the API's host constant. That helper probably honours the studiedag.oauth_host override, so tests can point the API calls at a local server the same way they do for the authorisation page. I'll update the class javadoc to say that override applies to the API host as well.

The work has to run off the main thread because Network.doRequest blocks. A plain Thread is enough here, since the model already reports through report(), which probably posts back on the Handler it was given. Success needs three things: HTTP_OK from users/me, HTTP_OK from the retweet call, and data.retweeted being true. Only then is the status id reported with successCode. Any other outcome reports RESULT_CANCELED with null. That covers a non-200 answer from either call, a missing data object or id, retweeted false, and any exception while reading JSON or connecting, which is caught and printed. That gives the caller a single clear signal for the deleted-tweet case.

I considered keeping the intent and just adding a sign-in in front of it, but the app still wouldn't learn the result. Handing the retweet to a separate class would duplicate the host handling and callback plumbing that TwitterModel and WebViewOauthModel already have. That is why retweet belongs on the same model that produces the token.

ShareActivity has to change with it. For "reTweet" it should remember the message and start WebViewOauthActivity for the Twitter account, then return without finishing. In onActivityResult, a RESULT_OK with a "token" extra should build a TwitterModel with a null WebView, a new Handler and itself as the callback, then call retweet. The constructor reads its configuration up front, so the helper can be released right after construction. I still need to confirm that the WebViewOauthModel constructor tolerates a null WebView. The javadoc should say that a retweet needs no WebView. ShareActivity then reacts to the callback by toasting on RESULT_CANCELED and finishing.

A test should sign in against a local server and check that the retweet reaches the API with the right tweet_id under the id returned by users/me. It should also cover a status the server no longer knows and assert that the user is told the retweet failed.